Search and affiliate use cases call device helpers as DeviceUtils.isRightToLeft(context), DeviceUtils.getClientIdentifier(context) and DeviceUtils.buildAnalyticsParams(context, isRootService, installId). The device helpers exist only as Context extensions, so those callers don't compile. Make those calls work without changing the extensions' behaviour.

The file already defines isRightToLeft, getClientIdentifier and buildAnalyticsParams as Context extensions. buildAnalyticsParams takes a search flag and a deviceId. The affiliate search use case and the new results-page use case both call DeviceUtils.buildAnalyticsParams with isRootService = true and installId = commonPrefs.deviceId, and DeviceUtils.getClientIdentifier(context). Those names have nothing to resolve to. I don't want to rewrite every caller to the extension form, because more call sites probably exist. So I'm adding a small internal object DeviceUtils that forwards to the extensions. This keeps one implementation and avoids drift.

The only subtlety is the parameter mapping. isRootService means the search flag (affiliate search passes true, the buy-ticket link false), and installId is the device id. I'll document that, since the names don't match. A test should pin down that DeviceUtils.buildAnalyticsParams(ctx, true, id) equals ctx.buildAnalyticsParams(search = true, deviceId = id), and the same for false. The other two wrappers should return what their extensions return.